The use case that fetches a user's profile no longer compiles. Its calls to the customer-profile, token-refresh and token-generation service methods pass named arguments that do not match the parameter names those methods declare. It should build again. Each request should still carry the same values as before: unique id, auth token, device type, first onboarding language, app version, OS version, device model, first city and user id. These must land in the right headers, because the server checks them and a swapped header fails quietly.

Right now `GetUserProfileDetail` calls `getCustomerProfile` with names like `uniqueId`, `authorization`, `deviceType`, `languageId`, `os`, `deviceName` and `accept`. It calls `refreshTokenWithOutSuspend` and `generateJWTokenWithoutSuspend` with `authorization`, `os` and `deviceName`. Kotlin needs named arguments to match the declared parameter names exactly. The service interfaces probably declare `uniqueid`, `authToken`, `devicetype`, `language`, `osVersion`, `deviceModel` and `customerId` for the profile call, and `authToken`, `osVersion` and `deviceModel` for the token calls, so each mismatch is a compile error.

I'll rename the arguments at the call sites and leave the interfaces alone. The same refresh method is called from `AddFavRetailers` and `GetSharedOffers`, and those callers are moving to the interface's names too. Renaming the parameters to suit this one file would break them. I won't switch to positional arguments either. Every one of these parameters apart from the trailing request body is a string header, so a wrong order would still compile and quietly send, say, the device model as the OS version.

One edge case is the trailing positional body argument, `CustomerProfileRequest(userId)` and the JWT request objects. Kotlin allows a positional argument after named ones only if every named one sits in its declared slot. So I keep the order as it is and only change the names. `accept = userId` becomes `customerId = userId`. I should check the header annotation on that parameter, so I know which header actually carries the user id. A test with a mock server should assert the exact header values for each of the three requests, especially OS version versus device model.